The UC WebView client wrapper is hard to read and review because its parameters and locals carry meaningless names such as str, str2, i, f, f2, bitmap, keyEvent, jSONArray, jSONArray2, i4, hashMap and webResourceResponse2. Readers must trace each value back to its source to know whether it is a URL, a host, an error code or a config list. I want those names to say what the values are, matching the WebViewClient callback semantics and the config keys, with no change to behaviour. That makes future work on interception, precache and render-process recovery less risky.

Today every callback in the wrapper forwards to the APWebViewClient under opaque names. onPageStarted takes a String str and a Bitmap bitmap. onReceivedError takes an int i and two strings. onScaleChanged takes f and f2. onFormResubmission takes message and message2. shouldRestoreRenderProcess reads the h5_ucDisableRenderProcessReload config into configJSONObject, then jSONArray, jSONArray2 and i4. The code already has comments explaining odd forwarding, such as onPageStarted going to onReceivedFavicon and onLoadResource going to the client's onPageStarted. Those comments are hard to check against arguments named str. The fix is to give each parameter the name its role implies: url, favicon, errorCode, description, failingUrl, oldScale, newScale, dontResend, resend, handler, host, realm, request, response and detail. Locals become config, deviceList, sdkIntList, device, reloadLimit, precacheAppIds, headers and corsResponse.

I am renaming in place rather than restructuring, for example by pulling the repeated null check on this.client into a helper. Any structural change would blur review of a change that is meant to alter nothing. Method order, signatures beyond parameter names, log strings, config keys and defaults all stay as they are.

Shadowing is the main hazard. The constructor parameters become webView and client, the same names as the fields. The assignments must keep the this. prefix, and the later reads of this.page are unaffected. Many callbacks already take a UC WebView parameter named webView while the field is an APWebView. Bodies that forward to the client must keep using this.webView. The UC parameter must stay what is null-checked and passed to super in both shouldInterceptRequest overloads. A slip here would still compile in the super calls and would quietly change which view reaches the client.

The request-object overload of shouldInterceptRequest needs the most care. Its Uri local was called url and its String local was called uri. I swap them to uri for the Uri and url for its string form. That keeps the string passed to withCorsHeaders the same value as before, and it keeps a null Uri falling through to super. In shouldRestoreRenderProcess, the second loop's counter becomes i, which is fine because the first loop's i is scoped to its own for statement. The comparison against Build.VERSION.SDK_INT and the count check stay as they are. renderProcessGoneCount is incremented, then compared with reloadLimit using strictly greater than, defaulting to 3. withCorsHeaders keeps building a fresh response with Cache-Control no-cache, plus Access-Control-Allow-Origin only when page is non-null.

Nothing outside this class should need to change, since only private locals and parameter names move. Parameter names are not part of any override contract, though other code that reflects on parameter names would probably still deserve a quick look.

Existing tests, if any, should pass unchanged, and that is the real check. The tests worth having pin down the behaviours the names now describe. onPageFinished reports the traffic difference since onPageStarted, for example 7000 for readings of 5000 and 12000. Precache turns on only for tiny apps whose id, or "all", is in the config array. Render-process reload is refused for a matching device string or SDK level, and from the fourth crash on with the default limit. The request-object interception passes the request's URL string to the CORS wrapper and respects the requestOverrideEnabled switch in both overloads.